The null checks in the add-driver listeners, and across related screens, call helpers on a class named setNonBlockingScheduledExecutor, through methods called write and onOptionsItemSelected. These names say nothing about what the calls do. We want the checks to read plainly as parameter null checks and uninitialized-property failures, so the code is easier to follow.

In AddDriverPhoneListener.onText, the phone string goes through setNonBlockingScheduledExecutor.write(str, "phone") before the view model lookup. When AddDriverActivity.getViewModel returns null, write("addDriverViewModel") is called, and the comment says it throws. The one-argument write form appears in AddDriverActivity, AddDriverTextWatcher and MainActivity, and the two-argument write form and onOptionsItemSelected(value, description) appear in AddDriverActivity and MainActivity. From the argument shapes, these look like the standard Kotlin intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The current name makes each one read as an unrelated operation.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling each helper by its real name. I keep the argument strings and the order of calls unchanged, so the phone check still runs before the lookup and throwing on a missing view model is unchanged. I am not restructuring the null branch. The fall-through to viewModel.updatePhone after the throwing call stays as it is, because rewriting it would change more than naming. I must update every file that imports the old class in one pass so nothing is left referencing it. The MainActivity doc comment that names the helper also needs updating. A test should confirm that a null phone and a missing view model still throw with the same names in the messages.